Two comments in RxErrors refer to code by unclear short names ("ha.c_2.a" and "d_2") and not by the real identifiers. Anyone reading the scheduler-callable error handling or the onError wrapping logic cannot tell what is meant. The comments should name the actual methods and exception types.

In the scheduler callable path, the comment says that anything thrown is passed to "ha.c_2.a". The code right below calls ExceptionHelper.wrapOrThrow(ex) and throws what it returns. So the comment should name ExceptionHelper.wrapOrThrow. Further down, in the onError handling, a comment says that errors not of the listed types are wrapped in "d_2". The listed types are OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException and others. Errors outside that list are meant to be wrapped in UndeliverableException, so that is the name the comment should use.

This is only a comment fix. The behaviour stays the same: the null-error substitution, the instanceof check and the wrapOrThrow call are all untouched. Other files are getting the same kind of cleanup, with placeholder names in comments replaced by the real ones. I will keep the wording of these two comments close to what they say now and only swap in the correct identifiers. There is no logic to test, so no new test is needed.